The generated binding classes call data-binding library members through short, unreadable names such as f_2.d() and ViewDataBinding.z(...). That makes them hard to read and maintain. They should use the library's real, descriptive names, with the inflate behaviour left unchanged.

Right now ContentVideoBinding imports androidx.databinding.f_2. Its three-argument inflate passes f_2.d() as the component to the four-argument overload. That overload casts the result of ViewDataBinding.z(inflater, LayoutIds.content_video, root, attachToRoot, component). The names say nothing about what they do. From the call sites, f_2.d() probably returns the default data-binding component, and z probably inflates the layout and returns its binding. I mean to switch to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. Arguments, layout id and cast stay the same. I won't add my own wrapper aliases, since that just hides the same unclear names one level deeper.

The same two renames run across ErrorReportBinding and CourseGroupSetBinding, and the Impl classes get renames of their own. They all have to agree, or mixed names will fail to compile. The comment about ClassCastException still holds and stays as it is. A test should inflate content_video through both overloads and check that it returns a ContentVideoBinding whose component is the default one.